The plugin's main command should be typed as /playerIntensify rather than the short "pi". A two-letter label is generic and can easily clash with other plugins' commands, so every subcommand (reload, up, adminUp, probability, the give* commands, createHd and the rest) should answer to the full name. Players and admins need to keep getting the same behaviour and the same language messages, including refusals for missing permission, console-only use, bad numbers, offline players, unknown card types, too few arguments and unknown subcommands.

Right now the refusal test dispatches everything under the "pi" label. As a non-op, Bob tries giveRyanCokes and reload and must get "§c你没有权限执行该命令", and no item may land in his slot 1. The console tries the player-only commands (adminUp, probability, giveRyanCokes), bad numeric arguments ("two", "ten"), an offline player "Nobody", an unknown card type "gold", a short giveIntensifyCard call, and an unknown subcommand "fly", which must echo the noCommand language entry with '&' turned into '§'. Bob then gets op and tries probability with "x" and createHd without HolographicDisplays. That last call must leave hdLocation.enable false in the hologram file.

Moving to the full name means the command declaration and the executor registration change, which happens outside this test. I probably should not keep depending on "pi" in tests, because that would only prove the old label still resolves. Whether "pi" should live on as an alias is a separate decision that still needs a look. So I'll point every dispatch at "playerIntensify" and leave each expected message exactly as it is. That way the tests show that only the label moved and the argument parsing and language lookups behave the same.

The same rename has to go through AdminCommandsTest too. That covers reload, probability, adminUp, every give* subcommand, both with an explicit target and defaulting to self, plus giveIntensifyCard, up and createHd. Anything else that builds a command string, such as help or usage text in the language file, tab completion, or any place that compares the command label, probably needs checking as well. A handler that checks the label against "pi" would quietly break under the new name.

The test should still pin down that refused calls leave no side effects: Bob's slot 1 stays empty before and after getting op, and createHd without HolographicDisplays doesn't turn the hologram on. It should also check that argument positions are unchanged under the new label, for example that the third token of giveIntensifyCard is still the one parsed as a number ("ten"). Without that, a change in how arguments are split after the label could slip by.